The update check in HYUpdateManager takes parameters named vs, cv, newV and versionName. From those names alone you cannot tell which value is the new version and which is the installed one, or which is a code and which is a display name. Callers could easily pass them in the wrong order. Please give them names that say what each one holds, and keep the behaviour the same.

judgeVersion compares cv < vs and downloads the APK when the server's code is higher. Otherwise it deletes any leftover APK file and shows an "already latest" toast. The two strings go only into those toast messages. The cryptic names are the whole problem. I only know cv is the current code because the log prints "cv ==> " next to "newVersion==> " for vs. The name versionName does not say whether it is the installed name or the new one. I'm renaming the parameters to newVersionCode, currentVersionCode, newVersionName and currentVersionName. The parameter order stays as it is so existing callers still compile and behave the same.

This is part of a wider naming cleanup, so I'm leaving the log text and the toast strings as they are. Only the identifiers in them change. I'll still check each caller to confirm it passes the new code before the current code, and the new name before the current name. A mismatch there would now be visible but not fixed by the rename. A useful test is that equal codes do not download and that a higher new code does.